The episode store's method names describe queue and playlist operations, but the methods actually delete things. enqueue hard-deletes episodes. removeFromQueue deletes an episode's download and its row. moveInQueue soft- or hard-deletes. reorderQueue deletes a downloaded file. addFolderToQueue removes old episodes. setPlaylistListener deletes played downloads. clear wipes all downloads. Some parameter names (remove, load, nearTop, manager) are also wrong. Callers read as harmless queue edits when they destroy data. The names should say what each method does, and behaviour should stay exactly as it is.

The EpisodeStore interface and DatabaseEpisodeManager expose a set of deletion operations under names that suggest queue manipulation. reorderQueue is the base operation. EpisodeView's deleteFile calls it, PlaybackController calls it for auto-delete after play, markPlayed calls it when delete-played is enabled, and setPlaylistListener calls it for every downloaded, completed episode. So it removes an episode's download. removeFromQueue calls it and then dataAccess.deleteRecord, which removes the row outright. moveInQueue calls it and then either marks the episode deleted via setDeleted when soft delete is on, or takes the other branch otherwise. enqueue loops removeFromQueue over a list and sends EPISODE_CHANGED and UP_NEXT_QUEUE_CHANGED. clear resets downloaded episodes to NOT_DOWNLOADED; its comment says that a failure clearing the directories is only logged. Its call site in the storage settings screen sits under a toast about deleting downloads.

The cause is purely naming. The names hide that these calls delete data, and existing comments already have to explain it. The comment on enqueue warns that the episodes are gone from the table afterwards, and the PodcastManager comment explains that other podcasts hand their episodes to enqueue. I want each name to state the effect. That gives deleteDownload, deleteEpisode, deleteEpisodes, deleteEpisodeOrMarkDeleted, removeOldEpisodes (matching RemoveOldEpisodesTask, which already calls it that way), deletePlayedDownloads and deleteAllDownloads. The interface parameters also disagree with the implementation: remove, load and nearTop versus notify. I align them on notify, and rename manager to controller, so the declared meaning matches how the implementation uses the flag.

I could keep the old names and add Javadoc, or add deprecated aliases that forward to new ones. Documentation does not help at the call site, where the misleading name is what a reader sees. Aliases would leave two vocabularies in an interface that is already large. All callers can be updated at once, so a straight rename is cleaner.

Behaviour must not move at all. Every internal call keeps its arguments, including the false passed down from deleteEpisode and deleteEpisodeOrMarkDeleted into deleteDownload. removeOrDeleteEpisode keeps its condition: soft delete enabled and the episode synced goes to the mark-deleted path, and otherwise the episode is hard-deleted. The SQL filter in deletePlayedDownloads and the events it sends stay as they are. deleteAllDownloads still declares StorageException, and the settings screen's catch still applies.

Beyond the implementation, I need to update the EpisodeStore declarations and several callers. In PodcastManager, removePodcast and queuePodcastEpisodes need the new names. The other callers are StorageSettingsFragment, EpisodeView, PlaybackController, RemoveOldEpisodesTask and DeleteEpisodesTask. The comments that mention the old names need updating too: the class docs on both tasks, the PodcastManager comment and the PlaybackController comment. Any other EpisodeStore implementations, test fakes or mocks probably need the same renames, and I still need to search for them, along with any reflective or string references.

Tests should pin the behaviour so a pure rename is provably safe. deleteEpisode should remove the row and clear the download. deleteEpisodes should remove every listed episode and send both events once. deleteEpisodeOrMarkDeleted should mark the episode deleted when soft delete is enabled. removeOrDeleteEpisode should send an unsynced episode to hard deletion even with soft delete on. deletePlayedDownloads should touch only downloaded, completed episodes. markPlayed with delete-played enabled should delete the download of a non-exempt episode and otherwise switch the episode on the controller.